Clearing all popups currently brings the waiting popups back on screen one after another while it closes them. With two popups open, the one underneath gets shown again just as it is about to close. Separately, a popup removed from the stage directly stays marked active, and the game is never told it closed, so opening it again does not treat it as a fresh showing. Clearing should close everything quietly, and a popup taken off the stage should count as closed.

Right now clearAllPopups just calls stashPopUp on popups.peek() until the list is empty. Stashing the top popup probably calls showNext, so each time one closes, the one under it is activated again and onPopupActivated fires for a popup that is closed a moment later. My plan is to copy the list and clear popups first. Then I walk the copy from the top down, deactivating each popup, removing its actor and calling onPopupStashed, and I call updateFadedBackground once at the end. Emptying the list first means that when the game hears of each stash, no popup is left open. I am not reusing stashPopUp because its show-next step is exactly the behaviour I need to avoid here.

The other path is forgetPopUp, which probably runs when a popup is removed from the stage by other means. It removes the popup from the list and shows the next one, but it never deactivates the popup or tells the game. I will add deactivate() and onPopupStashed there so it behaves like a normal close, and adding the popup again then activates it again.

The tests should check three things. Clearing two popups gives an activation order of first, second and a stash order of second, first. A removed popup is inactive and reported as stashed once. Adding it back makes it the current popup and produces a second activation.